On the manage-circles screen, a few things go wrong when loads fail or repeat. If the circle list fails to load during a swipe-to-refresh, the error alert appears but the refresh spinner keeps spinning. Any extras the screen was opened with (such as which circle to show or scroll to) get applied again on every successful refresh, which snaps the view back each time the user pulls down. Resetting the list before it has ever loaded crashes. In one action branch, the loading dialog can be left on screen. All four should behave sensibly.

Right now the observer for the circle list clears `binding.swipeRefresh.isRefreshing` only in the SUCCESS branch. The ERROR branch dismisses the dialog and shows an alert, but leaves the spinner running. The fix is to clear it there too, and to update the comment that claims it is cleared only on success. In the action handler's case 1, the dialog is dismissed on the path that ends in `navigateToSettings()`. The else path probably leaves the dialog up, since nothing dismisses it there. An explicit `dismissDialog()` in that else covers it.

`prepareManageCircleList` calls `handleIntent()` at its end. That function runs after every successful load, including swipe refreshes, so the intent extras get reapplied each time. I want them applied once. A private boolean on the activity, set just before the first `handleIntent()` call, does that. I considered clearing the intent's extras instead. A field is simpler and doesn't depend on what `handleIntent` reads. It is per activity instance, so a recreated activity applies the extras again, which seems right for a fresh screen.

`resetAdapter` reads the lateinit `circleAdapter` and `requestAdapter`, which are only assigned in `prepareManageCircleList`. Calling it earlier, probably from the flag toggles, throws `UninitializedPropertyAccessException`. I'll return early when `requestAdapter` isn't initialized yet. Both adapters are assigned in that one function, so checking one should be enough, though I'll confirm the assignment order there. The comment on the function then needs to say it does nothing in that case.

Tests should pin down four things:
- an error response stops the refresh indicator;
- a second successful load doesn't call `handleIntent` again;
- toggling before the first load doesn't crash;
- the case-1 non-navigating path leaves no dialog showing.